When a SimCardImportResponse arrives without totalCount, correctCount or errorCount, the error message's "Struct:" part describes the wrong object instead of the partly read response. The message should show the response's own contents, so the missing-field failure is easy to diagnose.

In the standard scheme's read method, after the struct is consumed, I check the isset bits for the primitive required fields totalCount, correctCount and errorCount. Those fields need this check because validate() probably cannot tell that a primitive was absent. Each check throws a TProtocolException whose message appends toString(). Inside the scheme class, an unqualified toString() resolves to the scheme object's own toString, not the struct's. So the "Struct:" part shows something like a class name and hash, not the field values.

The fix is to call struct.toString() in all three messages, the same way the other generated scheme classes are being updated (some of them use this.toString(), which has the same problem). The message wording and the order of the checks stay the same, and struct.validate() still runs afterwards. A test should deserialize data that lacks one of these counts and assert that the message contains the struct's rendering, "SimCardImportResponse(" followed by its fields.